Inside the background task that loads the user's groups in the sharing screen, the re-login fallback keeps its result in a field called `response1`. That name sits next to the main `response` field and says nothing about what it holds. Anyone reading the 503/200/401/403/404 handling has to trace back to see that it is the re-authentication reply (Facebook or email login) and not the groups request. Please give it a name that says it is the login reply. Behaviour must not change at all: same requests, same status handling, same navigation.

In GetGroupesDoInBackround, two WebResponse fields sit side by side: `response` and `response1`. When the session has to be renewed, the code builds `logg_URL` in one of two ways. If PreferenceManager.isFBLogin is true it uses the Facebook login action URL. Otherwise it uses the email/password login URL. Either way it calls getWithoutSession and stores the result in `response1`. It then branches on `response1.code`. A 503 finishes the activity and starts MaintenanceActivity. A 200 with non-empty content saves the profile through DataParseUtils.saveUserProfileData and calls getWebserviceDetails again. A 401, 403 or 404 clears the session ID and goes on to UI-thread handling.

The trouble is readability only. `response1` looks like a second copy of the groups request, so a reader can easily mix the two status checks up. I'm renaming the field to `loginResponse`. That matches what it holds and follows the `logg_URL` naming it depends on.

I considered folding it into `response` to avoid a second field. I won't, because the outer logic probably still looks at the original `response` after the login attempt, and overwriting it could change which branch runs. A local variable inside the branch would also work. But a rename of the field keeps the change mechanical and the same shape as the code around it. I'll also leave the misspelled class name GetGroupesDoInBackround alone, since other code in the file may refer to it.

What has to change is the declaration plus every use of the field: the two assignments, the 503 and 200 checks, the content access and the 401/403/404 condition. I still need to search the rest of the file for any other `response1` reference, since a missed one would fail to compile rather than misbehave silently. No test can tell a rename apart from the old code. The right check is that the project compiles and that a forced session expiry still re-logs in and loads the groups as before.